The helper that reads the distribution channel from the manifest is named after the raw meta-data key, getREPL_CHANNEL_NAME. The name mixes a constant-style key into a Java method name, looks odd next to the rest of the codebase, and says little about what it returns to people reading the splash, feed, comment and landing screens that call it. I want the accessor to have a clear, conventional name that says it returns the channel name, with every caller updated to match. Behaviour must not change: the same meta-data key is read, and the same value goes to ad config requests, creatives and reports.

ManifestValueUtil exposes a static getREPL_CHANNEL_NAME(Context). It looks up the application's meta-data with PackageManager.GET_META_DATA and returns the "REPL_CHANNEL_NAME" string. SplashAdActivity calls it in several places. It is passed as channelId to the config loading, set on the CreativeBean via setChannelId, and sent to AdConfigRequest.requestAdConfig. It is also called twice with its result discarded, before trackAppInstall, both in the normal startup path and in the permission-granted branch. Fragments, activities and the Kotlin ad runnables and listeners use it the same way. The method works fine; the only problem is a name that copies the meta-data key instead of describing the value.

I'll rename the method to getChannelName and keep its body exactly as it is. It still reads "REPL_CHANNEL_NAME", because that key is tied to the manifest and build setup and must not move. The doc comment already names the key, so readers can still trace it. I'm not keeping a deprecated alias. The call sites are all in this app, so a clean rename is simpler than two entry points. Kotlin callers use the static method directly, so they need the same rename, and so do the Java fragments and activities. I should also search the wider project for any remaining references, including reflection or string lookups, though I don't expect any.

The discarded calls in SplashAdActivity and the ad listeners look pointless. Removing them is outside a rename, so I'll just rename them and leave that for later. A test should check that getChannelName returns the manifest's REPL_CHANNEL_NAME value and that the project compiles with no leftover references to the old name.